On the rank detail list, when I scroll to the bottom while offline and then tap retry on the error footer, the wrong page is requested and rows I already have can come back again. The next request should always start right after the rows already loaded.

Right now the scroll listener checks loadedCount against totalCount. It returns early with showNetworkError when there is no connection. Only when there is a connection does it advance loadedOffset by getPageSize. The presenter reads that field through getOffset. So offline, the offset is still the one for the page already on screen. A retry from the error footer probably goes through getOffset as well, so it likely asks for that old offset again. The running increment can also drift from what was really loaded, for example if a page comes back with fewer rows than the page size.

I will set loadedOffset to loadedCount, the running total that showRankList keeps, and do it before the network check. Deriving it from loadedCount means repeated scroll events while offline all write the same value. The old increment would have counted up on each event if I had simply moved it above the check. After a first page of 20 rows, the next request and any retry should both use offset 20. I still need to check that the retry path really reads getOffset. A test should cover an offline scroll followed by a retry, repeated scrolls, and a short page.